Uploading several bills at once through the open upload-view route has no test. Nothing checks that each bill is sent for its own split preview, or that every bill ends up marked as split afterwards. A regression that splits only the first bill, or leaves one bill's status unchanged, would go unnoticed. I want a test that pins down this two-bill behaviour.

The existing route tests in this class mostly exercise one bill at a time. The upload-view path with a message array of two bills is probably handled by a loop that calls the remote splitView service per bill and then updates makeout_status. A subtle bug there, such as splitting once for the whole batch or updating only the last bill, would not break any single-bill test. So I'll add a test that sends two bills, OPEN-V1 and OPEN-V2, with businessBillType AR, status 1 and keepPreInvoice true. It asserts three things: the reply code is 1, the splitView endpoint is called exactly twice, and both rows in ord_salesbill for GROUP read makeout_status 3.

The split path needs more stubbing than a bare splitView answer. It probably resolves the items' national tax code through the platform gateway, so I'll stub the client login returning a token and the tax-codes lookup returning code 1010101010000000000. I'll inject that goodsTaxNo into each bill's item by rewriting the itemName fragment that the upload helper produces. The splitView stub returns an empty result, which is enough to count calls without depending on the shape of a split response. I'll count calls by path suffix instead of exact path, so the test does not depend on the prefix. No production code should need to change for this.